In the menu settings screen, dragging a menu from the list of all menus onto one of the current bottom tabs does not add it to the tabs at that spot. Users should be able to drop any menu, for example Mail, onto a tab such as Organization. The menu should then appear in the tab list just before that tab. Saving should store the new order on the server as the user's personal bottom bar, and returning to the main screen should show the new tab. This matters because it is the main way to customise the tab bar.

The drop handler in MenuSettingActivity has two branches keyed on where the target view sits. One is commented as moving between bottom menu items. It reorders viewModel.slideMenuList around the target's Long tag. The other is commented as the drag target being an upper menu. It reorders the pickedMenuLiveData list instead. Each branch tells the lists apart by the target's view hierarchy: one checks `targetView.parent == bottomRecycler` and the other checks `targetView.parent.parent == memberRecycler`.

The two conditions are attached to the wrong branches. The bottom-items branch tests `targetView.parent.parent == memberRecycler`, and the upper-menu branch tests `targetView.parent == bottomRecycler`. So when a menu is dropped onto a tab row, the check that matches that row leads into the code for the other list. The change never reaches slideMenuList the way the user meant. The comment that the tag must be a Long makes this worse, because routing a target into the wrong branch risks casting a tag the branch does not expect.

The smallest correct fix is to swap the two conditions so each branch tests the hierarchy of the list it actually edits. The bottom-items branch gets `targetView.parent == bottomRecycler`, and the upper-menu branch gets `targetView.parent.parent == memberRecycler`. I am not rewriting the drag listener or tagging views with their list. The branch bodies and moveMenuItem are already right; only the routing is wrong, so a swap keeps the fix easy to review. I still need to check that the rest of the listener, such as the early `return false` path and whatever runs before these checks, does not also depend on the crossed conditions.

The drop-on-a-tab case should insert the dragged menu at the target's index, pushing the target right, so Mail lands immediately before org. Reordering within one list must keep working. A drop whose target is in neither list should fall through both checks, as it does now.

The test needs to exercise the real drag path, not call moveMenuItem directly, because the bug is in which branch a drop reaches. I open the menu settings from the main screen, the same way a user does, through the tab header's memo text. I wait until Mail is listed in the all-menus list and Organization in the tabs, then press down on Mail's row to start the system drag. Robolectric records the drag's clip data. I then feed the window, through ViewRootImpl, a drag-started event at the source coordinates. After that come location, drop and drag-ended events at the centre of the Organization row. The clip data goes only on the drop, and ended carries a true result.

The test checks three things. First, slideMenuList equals the original tab order with "mail" inserted before "org", and Mail shows in the tab list. Second, after tapping the header's save icon and the activity finishing, the stub server's main.personalMenu entry for user 101 has a bottomBar whose app names, sorted by seq, match that order. Third, once the main activity gets RESULT_OK, its tab bar reloads and shows Mail. That covers the whole flow from the drop, through saving, to display.